The sync-connections dialog's state handler still uses the old dialog and listener API. On success it notifies through a callback name that other screens no longer use, and it closes the dialog and reads the root view through ad-hoc members. It should follow the same lifecycle and callback contract as the other auth dialogs.

Today SyncStateHandler does two things with the fragment. On Result2.Success it calls syncResultListener.onSyncCompleted() when a listener exists, then fragment.closeDialog(). On Result2.Failure it re-enables the buttons, animates the skip button back, and shows the error through UiMessages.showError on fragment.rootView. The sibling ViewStateHandler is moving to listener.onLoginSuccess(), fragment.dismiss() and fragment.getView(), so this handler has to follow. Otherwise one sync path would call a listener method that SyncResultListener probably no longer declares.

I'll swap in onLoginSuccess(), dismiss() and getView(). I'm keeping the null check on the view, because getView() returns null once the view has been destroyed, and in that case the error is simply not shown. Success still closes the dialog whether or not a listener is set. SyncResultListener's implementers still need a look to confirm they implement onLoginSuccess. A test should check that success calls the listener and dismisses the dialog, and that a failure with no view does not crash.